Opening the message list from the message centre shows nothing useful. The list should show the alert history of every device on the gateway. It is not tied to a single device. The embedded history page expects a device to have been chosen first, and this screen never chooses one. As a result the page fails or stays empty. The list should load the gateway-wide history whenever it is opened.

MessageListActivity sets up its top bar and then adds a DeviceHistoryFragment through the support fragment manager. That fragment probably reads its device from the activity-scoped DeviceDetailViewModel, from the deviceEntity LiveData. The device detail screens fill that value before hosting the fragment. This activity never does, so the fragment sees null or no value at all. The history then either never loads or trips over a missing device. A device-specific query is not what this screen wants anyway.

The simplest fix keeps the fragment unchanged. Before the transaction, I get the activity's DeviceDetailViewModel through ViewModelProvider and set deviceEntity to a blank DeviceEntity. An empty entity tells the fragment that no single device is chosen. It does need checking that the fragment and its request read blank fields as "all devices on the gateway" and don't send an empty id that matches nothing. It also matters that the value is set before the fragment subscribes, so it gets a value at once. The other option, adding a separate "all devices" mode argument to the fragment, would mean changing its other callers too. A test should open the message list after logging in and check that alert history entries appear.